Every static parse method in TpUserCoreData casts its result back to TpUserCoreData explicitly, even though the inherited helper it delegates to is already typed to return the message type. The casts add noise, draw redundant-cast warnings, and make the class look different from how the surrounding message classes are being cleaned up. I want the parse entry points, both the parseFrom overloads and the parseDelimitedFrom overloads, to read without the redundant casts. Their signatures, exceptions and behaviour must stay exactly the same, so existing callers notice nothing.

TpUserCoreData extends GeneratedMessageLite<TpUserCoreData, ...>. Each of its static parseFrom and parseDelimitedFrom overloads hands DEFAULT_INSTANCE plus the input to the matching protected static helper on the base class. The inputs are an InputStream, ByteBuffer, ByteString, CodedInputStream or byte array, each with or without an ExtensionRegistryLite. The result is then cast with (TpUserCoreData). Those helpers are probably declared generically, returning the same type T as the default instance passed in. Since DEFAULT_INSTANCE is a TpUserCoreData, the compiler already infers TpUserCoreData as the return type, so the cast is a no-op at compile time and adds nothing at run time.

The cause is only stylistic. The casts do nothing beyond cluttering twelve near-identical methods and triggering redundant-cast inspections. The same pattern shows up in TpUserInfo, ViewerPlant and ViewerMessage. In the Viewer classes it also appears on newBuilder, where createBuilder's result is cast to the builder type. I'm treating this as a cross-class tidy-up and keeping TpUserCoreData in line with the others.

I'm simply dropping the cast and leaving the return statement as a direct delegation. I considered two alternatives and rejected both. Writing explicit type witnesses such as GeneratedMessageLite.<TpUserCoreData>parseFrom(...) would swap one kind of noise for another. Routing everything through parser().parseFrom(...) would change which code path runs and could change exception wrapping. The helpers already do the right thing and inference handles the type, so the bare call is the minimal form.

Edge cases matter mainly in how overload resolution behaves once the cast is gone. Each static method in this class has the same name as the inherited helper, though not always a different arity. The one-argument public parseFrom(ByteBuffer) and the two-argument helper parseFrom(DEFAULT_INSTANCE, byteBuffer) cannot be confused. The two-argument public overloads take (input, ExtensionRegistryLite), while the helpers take (default instance, input) or (default instance, input, registry). Because the first parameter is the default instance rather than an input type, the calls should still bind to the base-class helpers and not recurse into the class's own methods. That was already true with the cast, since a cast does not affect which overload gets picked. The declared throws clauses, IOException or InvalidProtocolBufferException, stay the same. Null inputs and malformed data behave exactly as before because the called method is unchanged.

Nothing else in this class needs to move. parser() and everything below it stay as they are. Other message classes in the project probably carry the same casts. Those beyond the ones I'm touching alongside this still need a look so the style ends up uniform. I'll also confirm the base-class helper signatures really are generic in the protobuf-lite version the project uses. If any returned a raw GeneratedMessageLite, removing the cast would fail to compile, and the build will tell me immediately.

For tests, compiling is the main check. Beyond that, a round-trip test is worth having: serialize a populated TpUserCoreData to bytes, a ByteString, a ByteBuffer and a stream, then parse it back through each overload, with and without an empty ExtensionRegistryLite, and assert equality with the original. A delimited write followed by parseDelimitedFrom should round-trip too. Feeding truncated bytes should still raise InvalidProtocolBufferException.